The activities still sit on the old generic base activity and its homegrown helpers for binding roots and view lookups. Every screen, including the splash screen, should move to the shared themed base activity and the standard AndroidX view-binding types. That way all screens behave the same, and the custom helpers can be dropped.

SplashScreenActivity currently extends BaseActivity<ActivityLoadingFlBinding>. It overrides inflateBinding() to inflate ActivityLoadingFlBinding and initialize() to build an Rc, wrap it in a ConnectionCallback with 5, and connect the ServiceClient. The other activities are moving to ThemedActivity at the same time. Their hooks become createBinding(), which returns an AndroidX ViewBinding, and initViews(). Manual lookups switch from ViewFinder.find to ViewBindings.findChildViewById. If the splash screen stayed on BaseActivity, it would be the odd one out and would keep the old base class alive.

ThemedActivity is used without a type parameter, so createBinding() can still return the concrete ActivityLoadingFlBinding. That works as long as it is a ViewBinding, which I still need to confirm. The body of the setup method should stay as it is and only be renamed. I also need to check that nothing else in this class refers to a typed binding field from the old base class. A test should confirm that the splash layout still inflates and that the service connect still fires once on launch.